Deleting a picture from the album while offline removes it from the grid and still fires the delete request; the only sign of trouble is a "网络不可用" toast. When there is no network, the delete should do nothing: the picture stays in the grid, the user sees the toast, and no request is sent.

In DeleteDialogListener.onClick the code first reads the URL into params and removes the entry from activity.imageUrls. Then it calls notifyDataSetChanged, and only after that checks NetworkUtils.isNetworkAvailable. That check only shows the toast; it doesn't stop anything, so the HttpRequestThread with DeleteHandler is built anyway. Offline, the grid has already lost the picture and the request is sent with nothing to reach. The fix is to run the network check first and return right after the toast. I keep the existing order inside the online path, reading the URL before the removal, because removing shifts the later entries down. I don't roll the removal back on failure, since an early return is simpler and never touches the list.

In MyJobsTest, I take the network offline by setting the shadow ConnectivityManager's active network info to null. Then I long-click the first item and pick the delete entry. The test asserts that the latest toast reads "网络不可用" and that the adapter still holds 3 items. It then restores connectivity and checks that the next delete brings the count to 2.